Several tests each carry their own identical loop that copies the sample server data into a scratch folder before editing it. StartTest has one in its data helper. Keep one shared way to get a fresh copy of the sample data, so the tests stay in step and are shorter to read.

StartTest's data helper walks ContentServer.defaultDataDir() with Files.walk. It recreates each directory under a new temporary folder and copies each file, then rewrites config.xml through the given edit. SideBarTest, NotificationsListTest, EnrollmentTest and Jobs16 repeat the same walk-and-copy loop almost word for word. That duplication is the whole problem, and a fix to one copy would not reach the others.

The tests already depend on AppDriver, and its serve() already points at the default data dir. So I'm putting a static copyOfSample(Path to) there that does the walk, creates directories, copies files and returns the target. Returning the target lets StartTest write one line that takes folder.newFolder().toPath() and carries on editing config.xml. The Stream import becomes unused in StartTest and needs to go.

Behaviour should stay exactly the same, since the loop body moves over unchanged. The existing tests that edit config.xml and serve the copy are enough to confirm it.